The map file cache cleans up leftover per-tab files by waiting for a cache-close signal and listening to page-level load, remove and discard events that key off the old render mode. Tabs are now tracked with tab lifecycle events and a page mode, so the cleanup should follow them. The sweep should run once the tabs from startup have been restored, keeping those tabs' files and deleting everything else.

Right now `CacheEventListener` collects tab ids from `PageLoadedEvent` until a `CacheCloseEvent` arrives. It then sets `closed` and hands the list to `MapFileCache.access$1900`, which deletes the files of every tab not in the list. `PageRemovedEvent` deletes a tab's files through `access$2100` unless `getRenderMode()` is `RenderMode.OBML`. `PageDiscardedEvent` drops the id before close and deletes the files after it. The tab API now exposes `getPageMode()` returning `PageMode`, and the tab lifecycle is reported as tab events. So I am moving the handlers onto `TabAddedEvent`, `TabRemovedEvent` and `TabClosedEvent`, and triggering the sweep on `StartupIntentEvent`, which fires once the startup tabs are restored. That is the real point at which "open tabs" is known. I keep the method names and bodies unchanged apart from the page mode check, because the logic is the same and only the signals differ. I also update the class comment.

The `closed` guard still makes the sweep run at most once, even if the startup event fires again. Tabs added after it are no longer tracked, which is intended. A test should check several things. Restored tabs keep their files and others are swept. A tab closed before startup completes loses its files in the sweep. A removed OBML tab keeps its files, while a removed non-OBML tab has its files deleted.